The home screen's start-up, the start screen's deeplink handling, the guest name and the picture-in-picture flag are not reachable from the call view model. The start-up step that sets up the call agent sits in a generic dispatch class as a numbered branch, and screens have to reach into other objects for the rest. The call view model should own these behaviours: starting the home screen, reading a deeplink from the launching intent, giving the saved guest name, and reporting whether a call is on screen. That keeps the screens thin and the logic testable.

Today the home screen's start goes through DiskLruCacheLaunchCleanup1. Its kind 11 branch checks the result, casts thisRef to CallViewModel and calls setupCallAgent. The class name has nothing to do with calls, so it is unclear why this lives there, and the cast hides the dependency. I am moving that body into a launchCleanup method on CallViewModel that calls setupCallAgent, and replacing the branch with a comment pointing to the method. I still need to check that every caller that used kind 11 now calls the method. Otherwise the call agent is never set up on the home screen.

For deeplinks, parseDeeplink takes a nullable Intent and a DeeplinkParser. It only calls updateDeeplink when the intent is present and parseOrNull returns a match. A null intent or an unmatched link must leave the current deeplink as it is, not clear it, and a test should pin exactly that. The guest name is read through callAgentProvider.guestNameRepository.displayName. That repository is private in TeamsCallAgentProvider, so it has to become internal. isPipObservable maps state to whether it is InCall. I need to confirm map is already imported for flows, alongside the new Flow import.

I am also making _error internal so that code in the module, probably tests, can push an error without a public setter. Tests should cover a few points. launchCleanup should trigger setupCallAgent once. The PiP flow should emit true only for InCall. guestName should reflect the repository's saved value.